The job tests run every background task inline, on the calling thread, as soon as it is submitted. That hides ordering bugs. Code that posts UI updates or touches state expecting the task to run later is never exercised the way it runs on a device. Tests should instead see background work run after the submitting code returns, interleaved with the main looper. The existing idle() call must still leave every task finished before assertions run.

Right now setUpJob hands ShadowPausedAsyncTask an executor of Runnable::run, so doInBackground runs synchronously inside execute(). onPreExecute-style UI work, the caller's remaining statements and the task body collapse into one call stack. A bug where the activity relies on something being set before the task runs, or the reverse, can't show up. I want tasks deferred. A static ArrayDeque used as the executor (BACKGROUND::add) holds submitted runnables, and idle() drains them. Keeping it static and clearing it in setUpJob stops leftovers from a previous test leaking in. A real thread pool would bring real concurrency and flaky timing into Robolectric, which is why I'm not using one.

The drain order matters. idle() first idles the main looper, since that is where tasks are typically submitted. Then it repeatedly polls one task, runs it, and idles the looper again, because onPostExecute posts back to main and may itself start more tasks. The loop stops only when the queue is empty after an idle, so chained tasks all finish. Tests that used to assert right after an action without calling idle() probably need a look. Each test should still show results appearing only after idle().